Our paging loaders still fetch each page by passing raw continuations through low-level coroutine intrinsics instead of simply awaiting the fetch. That is fragile and hard to read. Every loader should just suspend on its fetch call and behave exactly as it does today.

Right now `loadAfter` for the history data source gets its response through `suspendCoroutineUninterceptedOrReturn { fetchPage(params.key, it) }`. It hands the continuation to `fetchPage` by hand, and `fetchPage` is probably an interop-style declaration that takes that continuation as its last parameter. The same pattern appears in the similar-shows, similar-movies, rated-media, comments and liked-media loaders. The intrinsic skips interception and depends on the callee following the suspend-or-return protocol correctly, so a mistake there would silently break resumption.

My plan is to make the fetch functions ordinary `suspend` functions and call them directly. In this file that becomes `fetchPage(params.key)`, and the unused intrinsics import goes away. Wrapping in `suspendCoroutine` instead would keep the awkward callback shape, so I'm not doing that. The `fetchPage` and `fetchLikedMedia` declarations on the data sources have to change to match, and other callers still need a check. The response handling stays the same: `isSuccessful`, the null-body check and the `postValue` states. Tests should cover a successful page, an unsuccessful response and a null body, and confirm the state transitions and callback calls are unchanged.